The update check in AppHelper.checkUpdate and the update dialog it opens call the app-update library through unclear short names such as a_2, c.a_2.a and builder.a(true). These calls are hard to read and tie the app to a library surface it should not depend on. The app should use the library's real, descriptive API instead. The update behaviour must stay exactly the same.

At the moment checkUpdate compares newCode with com.azhon.appupdate.c.a_2.a(context). If newCode is greater, it builds com.azhon.appupdate.a.a_2 through calls like a(true), c(true), a(-1), e(true), d(false), b(false) and a(listener), then passes that object to UpdataDialogV2. With names like these nobody can tell which flag is the force-upgrade switch and which is the log switch. I'll move to the descriptive API. The version read becomes ApkUtil.getVersionCode. The builder becomes an UpdateConfiguration with setEnableLog(true), setJumpInstallPage(true), setDialogButtonTextColor(-1), setShowNotification(true), setShowBgdToast(false) and setForcedUpgrade(false). DownloadService goes to setOnDownloadListener and UpdateCallback goes to setButtonClickListener.

The mapping has to keep every value exactly as it is. The most important one is forced upgrade staying false. The dialog reads it once in init through isForcedUpgrade and does not read it again. The UpdataDialogV2 constructor must also accept UpdateConfiguration, and its other helper calls need the same cleanup. A test should pin down three things. The dialog appears only when newCode is strictly greater than the installed code. The dialog can be closed because forced upgrade is false. The buttons route to UpdateCallback.